The field on `SpriteAnimator` that holds a unit's map cell index is named `depth`. That name suggests draw order, not position, so pathfinding, cell-chain and AI code reading it is easy to misread. Rename it so the name says it is the unit's cell, and update every use, including the mission rules tests.

The value stored in `depth` is a flat cell index. `TileMap` sets it to `y * mapWidth + x` after clamping `posX >> 16` and `posY >> 16` to the map. It then serves as the key into `unitAt`, and `removeUnit` returns early when it is negative. `GameState.findPath` stops when the search reaches it. `canMove` and `getFacingNeighbor` take neighbours of it. The AI code divides and takes the remainder by `TileMap.mapWidth` to get a row and column. Every one of these uses treats it as a cell, and none treats it as a drawing depth. A comment on the field would leave every call site still misleading, so I rename the field to `cell` instead.

The change is a pure rename with no change in behaviour. The `-1` sentinel set at spawn keeps its meaning. The other files that touch the field have to change in the same step, or the build breaks. In `MissionRulesTest`, the path walk that starts from the player's cell and the assertion that the player ends at `cell(5, 7)` switch to `player.cell` and should still pass unchanged. I still need to search for any other reads of `depth`.